When the view is opened, the creation job builds the tree and runs codemaps, metrics and the architecture passes, but it never builds the collaboration graph. Views that depend on collaboration data therefore come up empty. The graph should be built as part of view creation, before the tree reaches the event thread.

HiViewCreationTask is a background Job. It builds the ViewTree when the model has none cached, then runs a fixed sequence of passes. Each pass follows the same shape. For codemaps it first calls controller.computeCodemaps(tree, null), and only if that returns true does it call it again with this, the job, so progress and cancellation can be reported. Collaboration is missing from that sequence, so nothing ever fills in its data before the tree goes to the event thread.

I'll add controller.initCollaboration after codemaps and before metrics, using the same null-probe-then-run pattern. I'm assuming the first call with null answers whether work is needed, as it appears to for computeCodemaps. That assumption and the method's signature still need checking in the controller. I'm placing it after codemaps in case it uses codemap results, and that ordering needs confirming too. I'll update the class comment to list the new step. A test should check that a freshly created view has its collaboration graph filled in, and that the pass is skipped when the null call returns false.